The level classes call their setup helpers `resetTokens` and `updateStatus`, but those helpers only register the map's nodes and place its stone, trees and other terrain. These names mislead anyone reading or editing a level. The private methods should be renamed to describe what they build, with level behaviour left exactly as it is.

In this level, the constructor calls `resetTokens()` and then `updateStatus()`. `resetTokens` only adds growth and charge nodes such as "a1" and "b1". `updateStatus` only calls `addStone` and `addTrees` with coordinate lists. Neither resets nor updates anything, so the names hide what the constructor does. I'll rename them to `addNodes` and `addResources`. Both are private, so the rename only touches each class's own constructor and declarations. The order of calls stays as it is: nodes first, because path and spawn setup probably look nodes up by name, and resources last.

The same misnaming runs through the other level classes, so I'll rename them all together for consistency. TutorialStage needs care because its two names are swapped: there `updateStatus` adds nodes and `resetTokens` adds stone and grass. Each method gets its new name from what it actually does, not from its old name. A test should check that each level builds the same nodes and terrain as before.